Fragments, dialogs and custom views import their data-binding classes and layout/id/string/style/color resource aliases straight from the app's own generated packages. Screens like the province list should resolve these through shared packages instead, so sources no longer depend on the app namespace.

Right now ProvinceListFragment imports FragmentProvinceListBinding from com.evridor.wepod.databinding and aliases com.evridor.wepod.R.layout as LayoutRes. Both tie the file to the app package, and many sibling screens do the same. I'm moving this file's two imports over: the binding class comes from the binding package and LayoutRes from res.LayoutRes. The other imports stay as they are, including the model, viewmodel and EventBus ones.

I keep the LayoutRes name instead of importing R and rewriting each reference. That way the class body stays exactly as it is. The risk is in what res.LayoutRes exposes. It probably has to carry the same layout members as R.layout, and binding.FragmentProvinceListBinding has to be the type DataBindingUtil hands back. Otherwise the fragment won't compile or the cast will fail. That still needs a look. A few sibling files use other package names, such as databinding, p4 and r4, and those also deserve a check. The test should confirm that the project compiles and that the province list inflates its layout and binds.